The main screen now shows a branded loading dialog while a request runs, replacing the stock Android progress dialog. The UI test helpers still count and wait on the old dialog type. As a result they no longer see any loads, and tests that wait for a request to finish hang or fail. The helpers should track the loading dialog the app actually shows, so request-driven tests work again.

Today `loads()` walks `ShadowDialog.getShownDialogs()` and counts every `ProgressDialog`. `awaitLoaded(before)` settles until that count exceeds `before` and none of those dialogs is still showing. The main screen's request flow probably now raises a `BoschLoaderDialog` from the Bosch widget library instead, so `loads()` stays flat. `awaitLoaded` then never sees the count rise above `before` and times out in `settle`.

The simplest fix is to change the type check in both places to `BoschLoaderDialog` and drop the `ProgressDialog` import. I could match both types to be lenient. But if some other screen still uses a `ProgressDialog`, counting both would blur which load a test is waiting on. I'd rather keep the helper tied to the main screen's loader and reword the doc comment to say so. I should still check whether any remaining flow shows a `ProgressDialog` that some test relies on. I also need to confirm that `BoschLoaderDialog` extends `Dialog`, since otherwise Robolectric's shown-dialog list won't include it. The existing tests that call `awaitLoaded` after selecting spinner items or submitting should pass again as-is. They pin down that a loader appears and is dismissed.